When the major-update bottom sheet is built, it reports its analytics event through a generic reporter that is invoked via an explicit singleton instance. It should go through the app's core event utility and use its throttled send instead. That keeps this dialog's event reporting consistent with the rest of the core analytics and keeps repeated shows from flooding the event stream.

Right now the factory that builds MajorUpdateBottomDialog wires the later button to MajorUpdateNeverShowListener. It then logs through EventLogger.log and calls EventReporter.report with EventReporter.INSTANCE, the app context and a provided string. That call passes the singleton in as an argument, which is an unclear calling form. It also has no throttling, so the event can fire every time the dialog is created. I want the report to go through the core event utility's throttled send.

Rather than renaming every use, I'm aliasing the import of app.core.AppCoreEventUtils to EventReporter. Then the call becomes sendCoreEventThrottled with the same context and string, and the EventLogger.log line stays as it is. Other call sites of util.EventReporter probably need the same move, so I still need to check them. A test should check two things. Showing the dialog sends the core event once. Showing it several times in quick succession respects the throttle.